The floating-window web page can only top up platform coins and call customer service. It has no way to share to QQ or WeChat, and none to set a new avatar by taking a photo or picking one from the album. Players expect these actions from the page, so the native bridge needs to support them.

Today WindowJavaScriptInterface exposes a small set of @JavascriptInterface methods to the float-window page. callPhone, for example, asks PermissionUtils for CALL_PHONE with a callback. Nothing lets the page trigger sharing or an avatar upload, so those buttons on the page have nothing to call.

For sharing I plan to reuse ShareUtils.onQQShare and ShareUtils.onweichatShare and pass the page's message straight through. They probably already wrap ShareSDK, so nothing new is needed there. The avatar flow needs a choice dialog, and CameraUtil holds no dialog today. I'll add CameraUtil.showPhotoDialog(activity), which offers two items: "拍照" (take a photo) and "从相册选择" (choose from album). They are wired to CameraPermissionClickListener and PhotoPickClickListener, which I still need to check or write. JS bridge calls arrive on a background thread, so the dialog has to be posted with runOnUiThread. Whether the share calls also need the UI thread is worth a look. Tests should call selectPhoto, idle the main looper, and assert that a dialog with both items is showing.